The hue scaling between Matter's 0–254 range and 0–360 display degrees is written inline as throwaway lambdas in the light dialog code and in the view model's save path. This duplicates logic that already exists elsewhere. The dialog and the save path should share one definition of each direction of the conversion, so they cannot drift apart.

Today emitLightDpDialog builds a local colorTransform lambda, (value * 360f / 254).roundToInt(), and passes it to ColorUtil.matterStringToHSV. When saving, the view model passes another inline lambda, (it * 254f / 360).roundToInt(), to matterHsvToString. Meanwhile a HueDisplayConverter object already does the 0–254 to 0–360 scaling and logs the values. It is private, though, and typed as returning Int? even though its invoke returns Int. That is probably why nobody reused it.

I'll make HueDisplayConverter internal and return a plain Int, so it fits wherever the lambda did. Then I'll pass it straight into matterStringToHSV and drop the now-unused roundToInt import here. The save path should use a matching MatterHsvConverter for the reverse direction, which also needs to be defined and reachable. The arithmetic is the same form, so results should not change. A test should pin 127 becoming 180, and it should check that a round trip of 0 and 254 through both converters returns the starting value.